The rate-screen tests are meant to check when the app's own rate dialog appears. The remote config's defaults now select the in-app review instead, so these tests no longer reliably exercise the old dialog. They should explicitly switch the config to the old dialog, so its schedule stays covered.

Right now `defaults()` in RateWorkerTest calls `app.remoteConfig.load()` and relies on the defaults meaning the old dialog. That held until the in-app review became the default. The About screen's test now says "with the in-app review on (the defaults)", so `rateDialogIsNewInAppReview` probably comes out true after `load()`. That takes every RateWorker case down the review-service path rather than the dialog whose timing they check: more than 3 starts, 2 days, and again 7 days after an answer.

The field is private on RemoteConfig, and I don't want a production setter only for tests. So I set it to false through reflection on `MyApplication.get().remoteConfig`. The call has to come after `load()`, since loading probably rewrites the flag. I make the helper a top-level function so other test files that need the old dialog can call it, and I give it a short doc comment explaining what the switch means. I assume `MyApplication.get()` returns the same application as `app` here, and I should confirm that. The existing cases should still pin the old dialog's timing, and the About test now covers the in-app review path under the defaults.